The random-pick screens (RandomPick, RandomSolve, RandomResult) and their helpers route view-model creation, class references, null checks, lifecycle scopes and coroutine launching through small project-local helpers with unclear names. These calls are hard to read, and their behaviour is hard to trust next to the AndroidX and Kotlin APIs they stand beside. The screens should use the standard library calls directly, name the view-model holder field the same way in both fragments, and drop redundant re-reads and casts. Behaviour should stay the same: same view-model scoping, same observers, and the same click-listener wiring.

RandomPick currently builds its view model through ViewModelDelegates.createViewModelLazy, passing a Kotlin class obtained from ClassReferences and two producers that share one RandomPick$FragmentProducer. It does null checks through t.Intrinsics and gets its lifecycle scope from PreconditionUtils.getLifecycleScope. In onViewCreated it fetches the view lifecycle owner twice. It then starts the RandomPickObserver with FlowExtensionsKt.launch(scope, null, 0, lambda, 3). The null, the 0 and the trailing 3 probably just mean "use the defaults", but nothing in the call says so. After that it re-reads this.binding into binding2, checks it for null, and sets the action-button listener with the value 5.

I want each of these to be the real AndroidX or Kotlin entry point. View-model creation moves to FragmentViewModelLazyKt.createViewModelLazy, and the class reference to Reflection.getOrCreateKotlinClass. Intrinsics comes from kotlin.jvm.internal, and the lifecycle scope from LifecycleOwnerKt.getLifecycleScope. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, so the call states its defaults instead of encoding them. The AndroidX createViewModelLazy overload takes an extras producer, so I pass this::getDefaultViewModelCreationExtras. The fragment's default creation extras probably matter to the Hilt factory. The store and factory producers stay exactly as they are, so the scoping described in the field comment does not change: the model is resolved on first access and tied to this fragment's ViewModelStore.

I also rename the field from viewModel to viewModelLazy. The public field and the getViewModel() getter share a name. If RandomPickObserver is written in Kotlin and uses pick.viewModel, that access would probably resolve to the lazy field and not the getter. With the rename, the observer can use the property syntax and get the RandomPickViewModel. ViewClickListener reads randomPick.viewModel.getValue() directly, so it has to switch to viewModelLazy. RandomSolve gets the same rename from viewModel$delegate and the same library calls, so both fragments look alike. RandomResult gets the same cleanup of Intrinsics, casts and binding re-reads, keeping its listener value 6.

The casts on PreconditionUtils.findChildViewById can go where the result is assigned to a typed local. That depends on the helper's signature letting the compiler infer the return type, and I still need to confirm it is generic before dropping them everywhere. The casts inside the bare presence checks (`!= null`) do nothing either way, and I leave them. The error-id bookkeeping and the ClassCastException on a wrong root are unchanged.

For edge cases: reusing the first lifecycleScope for the observer launch is equivalent. Both came from getViewLifecycleOwner() within the same onViewCreated call, so the observer is still cancelled when the view is destroyed. Reusing the local binding and dropping binding2 is also safe. The local was read from this.binding earlier in the method, and the code already throws if it is null before the adapter is set, so nothing assigns binding in between. The launchWhenStarted call for ClearErrorLambda stays as it is.

A test should pin down five things. getViewModel() returns the same instance across view re-creation. The extras-based factory still produces a RandomPickViewModel. A Picked event on the view model's events flow makes RandomPickObserver navigate to RandomSolve. Clicking actionButton after onViewCreated goes through ViewClickListener with 5, reaches viewModelLazy, and parses the amount. The equivalent RandomSolve check covers its view model and its renamed field.